The per-message decode and merge helpers, decodeWithImpl and protoMergeImpl, are file-private in the FrontLoadActivity request files and in the other generated message files. As a result, nothing else in the module can call them directly. Tests and shared module code cannot exercise decoding or merging for one message type without going through the public entry points. We want these helpers reachable from anywhere inside the module but still hidden from outside consumers. Their behaviour must stay exactly the same.

In this file, FrontLoadActivityRequestProto and FrontLoadActivityCancellationRequestProto each have a Companion decodeWithImpl and a protoMergeImpl declared private. Decoding starts from proto3 defaults, which means empty strings and null messages. Merging on the request type merges the deliverOnOrAfterDate values. On the cancellation type, merging combines only unknownFields and takes accessCode and contentId from plus. Because all of these are private, they can only be called from within their own file. The issue is purely about visibility, not about what the helpers do.

I am widening them to internal rather than public. Public would put implementation details into the module's published API and commit us to keeping them stable. Internal lets tests and sibling code in the module call them while outside callers still see only the existing public surface, such as orDefault. Moving the helpers into the class bodies would be a bigger restructuring with no clear benefit. The same one-word change applies across the other message files: MoneyProto, CsatSurveyTypeProto, WrapperProto, Int32RangeProto, and the rest. Doing it everywhere keeps the pattern uniform. I also need to check that no two files declare a top-level function with the same name and the same receiver. Private hid such a clash, and internal would expose it.

Function bodies stay untouched, so behaviour does not change. A test should call decodeWithImpl directly and confirm that empty input gives a value equal to defaultInstance. It should also check that protoMergeImpl with null or a different message type returns this unchanged. For the cancellation request, the test should confirm that accessCode and contentId come from plus while unknownFields are combined.